Our hand-written GraphQL operation classes, RecentlyViewedQuery among them, define their own parse overloads and composeRequestBody methods as plain member functions. The Apollo Operation interface we build against now declares these same signatures, so the classes fail to compile: a member that matches an inherited declaration has to say it overrides it. Every operation class needs to line up with the interface again. The goal is that they build, and that callers holding only an Operation reach these same implementations. How each one parses and builds its request body should not change.

RecentlyViewedQuery has four parse overloads. The BufferedSource-plus-adapters one hands off to SimpleOperationResponseParser. The ByteString one copies the bytes into a Buffer and calls it. The two single-argument ones fill in ScalarTypeAdapters.DEFAULT. There are also two composeRequestBody methods that call OperationRequestBodyComposer with autoPersistQueries set to false. None of these is marked override, yet the interface probably declares them all now. Kotlin won't accept a member that quietly shadows an inherited one, so this is a compile error and not just untidy code.

Renaming the members or deleting them and falling back to interface defaults would both change behaviour. The fix that keeps everything the same is to add override to each of the six signatures and leave the bodies alone. The kdoc that says the full document is always sent, and never the persisted-query form, is still accurate. Because the interface now owns the signatures, callers going through Operation will dispatch to these bodies. I also need to check that the @Throws annotations don't clash with how the interface declares them.

Other operation classes get the same treatment: PageContentQuery, TriggerPageViewQuery, MyActivitiesQuery and UnwatchPageMutation. PageContentQuery also has a wrapData whose parameter has to become Data? to match the interface. I should look for any other operation classes with the same pattern. For tests, I want to check that calling parse and composeRequestBody through an Operation-typed reference gives the same Response and request bytes as calling them directly. I also want to confirm the body still carries the query document and doesn't switch to persisted-query mode.